Callback fields and parameters across the project are typed with a project-local one-argument function interface. Kotlin code and library APIs expect the standard Kotlin function type, so plain lambdas cannot be handed over directly. Callbacks should use the standard Kotlin function types throughout.

CompletedWithCancellation stores a result plus an onCancellation handler typed as SingleArgFunction<Throwable, Unit>. Its constructor accepts SingleArgFunction<? super Throwable, Unit> and narrows it with an unchecked cast. The class is fed from AppUtils.wrapResult and from the CancellableContinuation methods invokeOnCancellation and tryResumeWithOnCancellation. All of those still speak SingleArgFunction, so a Kotlin lambda or kotlin.jvm.functions.Function1 coming from library code does not fit. I switch the field and constructor to Function1 and keep the same variance and the same cast. The cast is still only a widening of the generic bound, and equality over both fields keeps working unchanged.

This cannot be done in one file. wrapResult, the CancellableContinuation interface, getOnUndeliveredElement in AbstractChannelSender, the click-handler lambda classes, CallbackClickableSpan and FeedbackLifecycleObserver all have to move together. ResultSupplier callbacks go to Function0 in the same pass. Anything still implementing SingleArgFunction probably needs a look. A test should check that a Kotlin lambda passes straight into the constructor and that equality still compares result and handler.